The SuperiorIndex handling in execute uses the cryptic locals st1 and si. This makes the "send NULL unless positive" rule harder to read and maintain than the code around it. Rename them so the code says what it holds, with no change in behavior.

Right now execute reads "SuperiorIndex" from objParser into st1. It turns that into si, using -1 for an empty string and Integer.parseInt otherwise. Parameter 6 of cst gets si only when it is greater than zero, and SQL NULL of type INTEGER otherwise. The comment above explains this, but the names st1 and si do not. The nearby locals, such as mainGroupIndex, homeFolderIndex and flag, are descriptive, so these two stand out. I'll rename them to superiorIndexValue for the raw string and superiorIndex for the parsed int.

This is only a rename. The empty-string sentinel, the greater-than-zero check, and both setInt and setNull stay the same, so empty, zero, negative and non-numeric input all behave as before. Since both names are local to execute, nothing else needs to change. Any test here should just confirm that parameter 6 still gets a positive index and NULL otherwise.